The test helper that waits for the app to settle only sleeps for a fixed short time. It does not know whether network requests to the stub server have finished, or whether the main looper has run the callbacks they posted. Screens that load several things at once therefore give flaky tests. I want that wait to return only after the requests in flight have come back and their results have been applied on the main thread.

Right now `idle()` in the base test class just awaits until 300 ms of wall-clock time have passed. It has no link to the app's HTTP traffic. If a response is slower than that, or its callback is queued on the Robolectric main looper and never run, the next assertion sees stale UI. The mine screen shows this well. The account, the user, the team and the tiles arrive in any order, so its test also has to wait for all four texts ("1288.50", "推广达人", "12人", "我的团队") and not just two.

I'll ask OkHttp directly. `RetrofitRequest` keeps a static `retrofit` field. I'll read it by reflection, cast its `callFactory()` to `OkHttpClient`, and use the dispatcher's `runningCallsCount()`. A null field counts as zero, meaning no client has been built yet, and reflection failures become an `AssertionError`. The loop keeps the 300 ms floor but also requires zero running calls. Then it idles the main looper with `ShadowLooper.idleMainLooper()`. It repeats if that looper work started new calls, because chained requests are likely. The cast assumes the call factory is an `OkHttpClient`, which probably needs a look. A test should check that chained requests get fully drained.